When the user changes the date in the history weather list, a request for the previous date can still be in flight. Its response then arrives and mixes old rows into the new list, or its failure disturbs the page counter and the spinner. A reload should discard any earlier pending request completely.

Today reloadData resets pageNum to 1, turns off the empty view, and clears the adapter's data before it requests again. It does not stop a request that is already under way. That earlier request, issued for the old date, can still land and add its rows to the list. The comment on reloadData says that exactly this must never happen. The obvious fix is to cancel by tag with OkHttpUtils.getInstance().cancelTag("loadData") at the start of reloadData. This assumes the load request is tagged "loadData", which I still need to check.

Cancelling has a side effect. The cancelled call probably reaches the error callback. That callback currently decrements pageNum when it is above 1, marks load-more as failed, and stops the refresh spinner. Against the freshly reset state, that would leave a failed footer and a stopped spinner while the new request is still running. So I guard that block with call.isCanceled(), and the reload's own request sets the footer and the spinner. The "请求失败" toast sits before this block and is not covered by the guard. A test should reload while a request is pending and then check three things: only rows for the new date appear, pageNum stays at 1, and no failure footer appears.